On the question talk screen, a few failure paths leave things in a bad state. If the hold-to-talk gesture is cut off partway, for example by an incoming call, the recording is not cleanly abandoned, and the button may not go back to its start label. If the screen is destroyed while recording, for example on rotation, the microphone and timers keep going. If the cropped picture cannot be decoded or saved, the screen still tries to send it. Interrupted recordings should be dropped and the microphone freed. A crop that is not a usable picture should not be sent.

The touch handler on talkButton handles ACTION_UP. That branch clears `recording`, resets the button text to recode_tip_start and, judging by `touchState`, either sends or discards the clip. ACTION_CANCEL has no case, so a cancelled gesture leaves the recorder running and the button stuck. The simplest fix is a CANCEL case that sets `touchState = 3` and falls through into ACTION_UP. Judging by the new comment, 3 is the same state as sliding up and releasing. That reuses the existing cancel-without-send path and avoids copying the teardown. The fall-through has to be deliberate, with no break.

For destruction mid-recording, onDestroy only deals with the adapter's player. I'll call `resetRecordState()` there when `recording` is still true. Per my comment it stops the recorder and both timers without sending, but I still need to check that it really does that and does not touch views in a way that breaks during destroy.

On the crop result, `BitmapFactory.decodeFile` returns null for a file that is not an image. `saveBitmap` then calls `compress` on it, which throws a NullPointerException that neither catch handles, so nothing reaches sendTask. I'll guard so a null bitmap or a null file skips the send. `saveBitmap` also needs fixing. When `compress` returns false it still returns the file, so I'll null it in that case. The stream also leaks on exceptions, so a finally block closes it. A second close after a successful close is harmless.

Tests should pin down three things. DOWN then CANCEL leaves the recorder stopped and the button text back at start. Destroying the activity mid-recording stops the recorder. A crop file holding non-image bytes adds no message to the list.